The view-binding class for the statistics screen keeps its listener-bearing views in fields named only by numeric resource IDs, such as view2131558686. That makes the constructor and unbind() hard to read. It also makes it easy to clear the wrong listener, because nothing in a name says which button or spinner it refers to. Those fields should carry names that say which view they hold: the date-from and date-to buttons, the time-of-day spinner, and the filter drawer toggle. The other fragment bindings get the same readable names, so the code stays consistent. Behaviour must not change.

StatisticsFragment_ViewBinding finds four views that get listeners: date_from, date_to, stats_time_of_day and filter_drawer_toggle. It assigns each to a target field and stores the raw view in a private field so that unbind() can detach the listener later. Those private fields are named view2131558686, view2131558685, view2131558864 and view2131558871. In unbind() each one gets its listener set to null and is then nulled itself. The spinner goes through an AdapterView<?> cast so that its OnItemSelectedListener is cleared.

The problem is readability and the risk of mistakes. The numbers match no identifier a reader can recognise. The first two are close in value, and the one stored for date_from happens to be numerically larger than the one for date_to. A reader can't tell them apart at a glance. In unbind(), where pairing the right field with the right kind of listener matters, the numeric names give no check at all.

I'll name each field after the target field it backs, with a View suffix: dateFromButtonView, dateToButtonView, timeOfDaySelectionView and filterDrawerToggleView. An obvious alternative is to name them after the resource IDs, such as dateFromView. I prefer the target-field names, because the error strings already pair each view with its field ('dateFromButton', 'timeOfDaySelection'), so the naming tracks something the reader already sees. It also matches how I'm renaming the sibling bindings. ChartsFragment_ViewBinding gets the same four names plus locationFilterSpinnerView, positionFilterSpinnerView and graphSelectionButtonView. BaseFragment_ViewBinding gets backButtonView, TimesOfDayEditorFragment_ViewBinding gets saveButtonView, and AlertsFragment_ViewBinding gets alertsToggleRowView, addAlertButtonView and alertSettingsPageView. Reusing identical names across the statistics and charts bindings is fine, because the fields are private to each class.

Subclasses call super.unbind(), so private fields in BaseFragment_ViewBinding could in principle collide with or shadow subclass fields. They don't, because private fields aren't inherited and the names differ anyway. The spinner still has to be cast to AdapterView<?> when its listener is cleared, and I keep that cast. The order of detaching in unbind() stays the same, and super.unbind() still runs last. BaseFragment's back button keeps its null guard, since that view is looked up optionally. The statistics fields have no guard, because findRequiredView would already have thrown if a view were missing.

Every use of the renamed fields has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Any leftover old name should fail to compile, so the compiler catches a missed spot. I'll still check each field is assigned exactly once and cleared exactly once. I'll also check that no other code refers to these private names, which it can't legally do from outside the class.

A test should check that behaviour is unchanged. After binding, clicks on date_from, date_to and filter_drawer_toggle, and a selection on the time-of-day spinner, should reach the fragment. After unbind(), those views should have no listeners, and the target fields should be null. That guards against swapping the date-from and date-to fields during the rename.